The slide-to-end control finishes too easily: a release that is still about one circle width short of the end, with only a modest flick, already counts as complete and fires the end handler. The slide should only complete when the projected release point actually reaches the end.

On release, the touch handler computes velocity in pixels per second. It projects the release point 0.02 s ahead as eventX + 0.02 × getXVelocity(). If that projection is at least endX - cw, it calls circleMoveToEnd and then mOnEndHandler. Subtracting cw gives the user a whole circle width of slack on top of the velocity projection. In the comment's example, releasing at 300 while moving 1200 px/s projects to 324, which clears 320, so an unfinished gesture completes. I'm dropping the offset and comparing the projection to endX directly.

The other levers in that condition, the 0.02 s window or the velocity scale, change how flicks feel. The problem is the fixed offset, so I leave them alone. With zero velocity, the user now has to release at or past endX. A leftward velocity lowers the projection, so a backward flick can fail even near the end. I need to rewrite the comment's example to match: releasing at 340 at 1200 px/s projects to 364, which passes 360.

Tests should pin down two cases. The new example (340 at 1200 px/s) completes and calls the handler once. The old example (300 at 1200 px/s) no longer completes and does not call the handler. The else path for an incomplete drag, which lies outside the part I'm changing, probably still needs a look to confirm the circle returns.